HintScreen has leftover clutter. Its paint method sets the same full-screen clip twice in a row, and its key handling casts `game` to Canvas before calling getGameAction. Clean up both without changing behaviour, in line with the tidy-up happening across the other screens.

In paint, HintScreen sets the color and then calls g.setClip(0, 0, TowerDefendCanvas.screenWidth, TowerDefendCanvas.screenHeight) twice back to back. The second call does nothing, so I keep one and drop the other. Drawing stays the same because the clip before drawImage is identical either way. In the key handler, the non-escape path computes the game action through ((Canvas)game).getGameAction(keyCode). That cast only makes sense if `game` is not declared as a Canvas.

I still need to check the field's type. If it is TowerDefendCanvas, which extends Canvas, the cast is redundant and calling game.getGameAction directly compiles the same way. HelpScreen2 gets the same treatment with its canvas field. If the field's type turns out to be something else, I leave the cast in. Nothing else in the file depends on these lines. A test should check that DOWN still reaches textPanel.scrollDown(), and that the hint screen still renders with the same clip.